The date pager's binding type is called HeaderBinding3, which says nothing about what it binds and can be confused with other header bindings. Give the binding behind a date pager tab a descriptive name, so the model, holder and day-cell binding read clearly and keep working exactly as they do now.

DatePagerModel creates its holder by binding the view with DataBindingUtil.bind, null-checking the result, casting it to HeaderBinding3 and passing it to DatePagerHolder. The holder's base class, BindingViewHolder, and its constructor both take HeaderBinding3, and CalendarDayItemBinding extends it. That class exposes layout, date and weekDay, and the holder tints date with the theme's tint colour. The only problem is the name. A numbered "header" binding hides the fact that it backs a date pager tab.

I'm renaming the type to PartialDatePagerTabBinding and changing every reference to match: the import and cast in DatePagerModel, the holder's generic argument and constructor, and the superclass of CalendarDayItemBinding. The fields and the order of the constructor arguments stay the same, so no behaviour should change. A leftover reference to the old name would break the build, so I still need to search the rest of the project for HeaderBinding3. A test should bind a date pager tab view and check that the cast succeeds and the holder applies the tint to date.